The generated view binding classes, such as the raid details header and the file and folder list/grid item bindings, look up their child views through a helper on a CardView style class. That is an unrelated library, and the reason these classes depend on it is unclear. Child lookups should go through the standard view binding helper instead. Binding then depends only on the view binding library, and every binding class follows the same pattern. Which views are found, and when binding fails, must not change.

Right now RaidDetailsHeaderBinding's bind method looks up each required view with `R$style.findChildViewById(rootView, id)`, imported from `androidx.cardview`. It covers the collapsing toolbar, image, status text, toolbar and space. When a lookup returns null, it breaks out of the `missingId` block so the failure reports that id. The sibling bindings (FileGridItemBinding, FileListItemBinding, FolderGridItemBinding and others) use the same odd helper. The binding code has no real reason to route through a CardView resource class. The lookup belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. Swapping the import and the call sites is the smallest change that removes the stray dependency. I'm not rewriting the lookups as `rootView.findViewById` or restructuring the labeled-block control flow, because keeping the call shape identical makes it easy to confirm that behaviour is preserved.

The order of lookups, the casts and the null checks all stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. A missing view still reports the first absent id. Every binding file that imports `R$style` needs the same edit, and the view binding runtime has to be on the classpath, which I should confirm in the build setup. A test should inflate each layout and bind it successfully. It should also remove one required id and check that bind fails naming exactly that id, with the earliest missing one reported first.